Saving the last video-ad time in the dragonfly life-buy dialog, and in the other save-clearing and settings code, only works when the save object is a PreferencesEditor. Any other Preferences implementation fails there. The code should work with any Preferences object and write the timestamp the same way as before.

At the moment `freeBuyLife` takes the save from `MainGame.instance.getSave()` and casts it to `PreferencesEditor`. It then calls `putLong(now, "vedioLastShowTime")`, with the value first and the key second, and ends with `commit()`. If the save is any other `Preferences`, the cast throws before the ad is requested. The same cast shows up in several classes: the bird life-buy dialog, the egg dialog, the diamond and medal data clears, and `AASD`. So I am removing the dependency everywhere rather than guarding each cast.

The fix is to use the plain `Preferences` API. That means `putLong(key, value)` with the key first, and `flush()` in place of `commit()`. I have to swap the argument order deliberately, or the call will not compile or will misuse the API. The key stays "vedioLastShowTime", misspelling included, and the value is still in seconds. Existing saves therefore read back unchanged, and whatever reads the timestamp elsewhere should keep working, though that code still needs a look. The write still happens before `showVideoAD`, so it is recorded whether or not a reward follows. A test should store the timestamp through a non-editor `Preferences` and read it back under that key.